The search filter drawer does not match the adapter API the rest of the app now uses. It selects classify and trademark entries through an older per-adapter selection call, and it calls the filter's price-limit check as a method. Meanwhile the single-selection adapters elsewhere (sort, refund reasons) are moving to one shared way of setting the selected position. The drawer should follow that shared convention so it builds with the updated adapters. Its behaviour must stay exactly the same: initial highlight, taps, reset, and price prefill.

Right now SearchScreenPop calls `selectItem` on both `classifyAdapter` and `trademarkAdapter` in several places. It does this in the two item-click handlers. It does it when restoring the current `searchFilter`, using the position found from the matching `_id`. It does it again on reset, where it selects index 0, which is the "all" entry inserted at the front of the data. It also calls `searchFilter.isPriceLimited()` before prefilling the price fields. Across the codebase the selectable adapters are being brought onto one name, `setSelectedPosition`. SortPop is moving off `selectPosition`, and RefundPop is moving off `setSelectedIndex`. The filter's check is now reached as a Kotlin property. So this file probably no longer compiles against the adapters as they are being changed.

The fix is a straight rename at every call site. I'm keeping the surrounding logic as it is rather than pushing the selection into a wrapper, because the other popups do the same plain rename and that keeps the convention uniform. `isPriceLimited` becomes property access. I need to confirm that the filter class really exposes it as a property, or as a getter Kotlin treats as one.

One edge case to check: `getItemPosition` on a null item, when no id matches, probably returns -1. Whatever `selectItem` did with -1, `setSelectedPosition` should tolerate it in the same way, and I need to confirm that in the shared adapter. A test should pin down three things. Opening with a known classify and trademark id highlights those rows. Reset returns both lists to position 0 and clears min and max. Price fields fill only when the filter is limited.